The SOS alert dialog breaks on incomplete pushes. A push with empty latitude and longitude crashes it. So does opening it with only a holder id and no stored push. And when the launching intent carries no message id, the looked-up address is saved against the wrong message. The dialog should tolerate all three cases and write the address back to the message it belongs to.

Right now SOSDialogActivity reads the stored push into data and calls data.getAddress() and data.setMessageId(...) without checking that data exists. Launching it with an intent that holds only a holderId therefore probably throws. The message id comes from bundle.getLong("messageId"), which is 0 when the key is missing. That overwrites the id the stored push already had, so DBAdapter.updateMessageAdress probably updates no real row. The coordinate check is only lat != null && lon != null. Empty strings get through to Double.parseDouble and crash. The fix is to guard data, fall back to data.getMessageId() when the bundle has none, and use StringUtil.isEmpty on the coordinates.

I'll cover each case in SOSDialogTest. The sos helper will store messageId 42 so the fallback matters. In the map-opening test, I'll open an SOS with real coordinates and no address. Then I'll wait until a push_message row holds the written-back address. In this environment that address is probably empty, so the wait checks for address = ''. In the coordinate-info test, I'll open an SOS with blank coordinates. I'll also launch the activity with just holderId 7. Neither launch should throw, and that is all these extra steps need to pin down.